The manager editor mishandles reuse. If the Windows look and feel is missing, the panel is never laid out. If a second manager is given to an editor that already holds one, it keeps editing the old manager and skips restoring the new one. After restoring a saved class, Edit should be enabled. One editor must serve several beans, and it must work outside Windows.

Today the constructor sets the Windows look and feel and builds the layout in one try block. When the look and feel throws, the layout, size and tab pane are skipped. That matters more now, because the New and Columns pages and NewClassDialog will build a fresh editor to get their texts, manager and layout. So I am moving the look-and-feel call into its own try and ignoring its failure. In setValue, getRecIOMgr reuses any manager already held, and firstTime is cleared after the first restore. I expect setAsText to be the only thing that resets it, so a second, different value gets neither a copy nor a restore.

I am checking the new value by identity against originalRecIOMgr rather than by equals. A different object clears recIOMgr and sets firstTime to true. The same object keeps the edits made so far. Separately, checkButtons on the New page will disable Edit whenever the selected index is at most 0, which covers the blank entry. The restore probably selects the class without running that check, so I enable the Edit button there myself. Tests should pin down several things: a second value restores its class's file name, the editor edits a copy and not the bean, and Edit is enabled afterwards.